The genre filter chip still depends on the in-house popup widgets (Button, ButtonDefaults, Icon, Text) and on older helpers for element types, corner shapes, painters and typography. The other genre screens are moving to standard Material 3 components and the current theme API, so this chip is left behind and blocks retiring the old layer. It should render through the standard Material 3 filter chip with the same behaviour: selected and disabled styling, stadium shape, optional trailing icon with its own click, and the same test tags and content description. Callers that have no trailing action should be able to leave it out.

Right now `GenreFilterChipUiModel.Content` builds its chip from `app.popup.Button` with `ButtonDefaults.colors` and `ButtonDefaults.border`. It tags itself with `withElementType(GenreFilterElementType.FILTER_CHIP)` and sets the chip text as content description. Its shape comes from `CornerShapes.percentShape(value = 50)`. When `trailingAction` is non-null it draws an `Icon` through `PainterResources.painter`, clipped with `withShape(CornerShapes.defaultShape)`, clickable through `trailingAction.onClick`, and tagged `ICON_BUTTON`. The label style is `MobileTypography.instance.labelSelected` or `labelUnselected`, depending on `isSelected`.

The trouble is that the rest of the genre feature is moving off those APIs. Sibling files switch their imports from `app.popup.Text`/`Icon` to `androidx.compose.material3`. They use `MobileTypography.callout`, `body`, `headline` and `title3` with `.regular`/`.bold`, and top-level `defaultShape`. `testTag` replaces the older tagging helpers. If this chip keeps the old imports, it holds the whole old layer alive and probably stops compiling once that layer goes.

Material3's `FilterChip` already takes `selected`, `onClick`, `label`, `enabled`, `shape`, a trailing icon slot, `FilterChipDefaults.filterChipColors` and `FilterChipDefaults.filterChipBorder`. The existing parameters (`labelColor`, `disabledLabelColor`, `selectedContainerColor`, `selectedLabelColor`, `selectedTrailingIconColor`, and `enabled`/`selected` on the border) line up with it. So I only swap the factories and keep the argument list. I import `FilterChip as Button` so the call site stays unchanged. A full rename would be clearer but touches more lines for no change in behaviour. For the plain modifier helpers I use the standard `clip` and `painterResource`. The element type tags go through `testTag`, which keeps the same enum values. `withContentDescription` gets its argument renamed to `content`, which I believe matches the current foundation signature; that still needs a check. For typography there is no `labelSelected` in the new API, so selected maps to `callout.bold` and unselected to `callout.regular`. That is probably the closest match, and the filter button already uses `callout.regular` for its label.

I also give `trailingAction` a default of `null`, so call sites that never pass a trailing action can leave it out. The null path must still pass `null` as the trailing icon composable, not an empty lambda, or Material3 would reserve trailing space. The existing `?.let` keeps that. The trailing icon keeps its own `clickable` and `ICON_BUTTON` tag. Tapping it should still fire only `trailingAction.onClick`, not the chip's `onClick`, and I want to confirm that inside FilterChip's trailing slot. Disabled state still comes from `state != ChipState.DISABLED` for both `enabled` and the border.

Elsewhere, the sibling UI models (filter button, sheet singletons, blocks, info section, info teaser, EPG card) move to the same imports and typography, and the sheet placeholder lambda receiver becomes `FlowRowScope`. I need to check that no caller depends on the removed `app.popup` types through this file. I also need to check that `percentShape` and `defaultShape` exist as top-level functions and values in `shape`.

Tests should check four things. Nodes tagged `FILTER_CHIP` and `ICON_BUTTON` are still findable. The chip's content description equals its text. With no trailing action there is no `ICON_BUTTON` node. Clicking the trailing icon calls `trailingAction.onClick` but not the chip's `onClick`, and clicking the chip calls `onClick`. A disabled chip should report not enabled, and the selected state should be exposed in semantics.